The skater's surface-contact code is hard to follow because its names say the wrong things. A variable called bestAngle actually holds a surface y coordinate. The per-frame contact record is named as if it were save data, with fields called values, count and index. The per-stage segment count is read from a table named for durations. The movement step also keeps unused locals and a block that computes nothing. I want the landing, surface-search and tilt code to read correctly, with names that match their meaning and the dead code gone. Gameplay must stay exactly the same.

The player keeps one SaveData object, stored in a field named saveData. findSurface fills it once per frame. It sets active, puts the probed segment's track array into values, the surface y into count, and the surface y minus posY into index. aimAtSurface and the movement update then read it: values[3] == 1 picks the standing stance, and count is the contact height used in the atan slope. None of this has to do with saving. The names also hide the fact that count is a y coordinate, which makes the slope formula, bestAngle minus saveData.count, look like it subtracts an angle from a counter.

The same problem runs through the local variables. TrackTable.lookup returns a 16.16 surface y, but callers name it epsilon. They shift it down and call the result deltaAngle. They track the nearest one as bestAngle, with the absolute gap kept in offset, offsetY or bestY. In findSurface, offsetLane is the scan index and offsetY is the last segment scanned, and test means no covering segment has been found yet. In checkLanding, deltaY is the surface y and hardY is the depth of the surface band, read from track[7] when track[0] == 2 and otherwise 64. classifySurface uses v for the same band depth. The loop bound in all three searches comes from SkateLevelTables.stageDurations, although it is the number of segments in stageGridsA, as the table test's a.length check shows.

So I am going to rename, not restructure. The SaveData fields become surface, surfaceY and depth, and the player's field becomes contact. Locals become surfaceYFixed, surfaceY, distance, bestDistance, bestSurfaceY, scanLane, lastScanned, noCoverYet, bandDepth and kind. The mode parameter of findSurfaceY becomes startSegment, because it is the first segment index searched. targetTiltY is really the 480 degrees-per-second tilt rate. I considered merging findSurfaceY and aimAtSurface, since their loops are nearly the same. I am leaving them apart: aimAtSurface classifies each surface and stops early on type 2, and merging them would risk changing behaviour in a change that should change none.

The movement step has dead code to remove. prevLane is assigned and never read. absX is computed, and inside a velY < 0 branch a local angle is set and then discarded. Removing them changes nothing. In the atan expression I drop the explicit float cast on the divisor, because a float numerator already forces float division. I need to make sure the result is the same when x equals posX, which happens when the cosine term shifts to zero. Before and after, that case divides by zero in float, giving an infinite ratio when the two surface heights differ and NaN when they are equal, and atan returns about ±90 degrees or NaN. On the ground a ±90 degree angle falls in the skipped near-vertical band, so tilt stays as it is, while a NaN angle fails both band comparisons and so passes the check.

The renames reach other code. SkateLevelTables has to rename stageDurations to segmentCounts. It is worth renaming the other misnamed tables used nearby at the same time: stageRewards becomes stageWidths, stageCosts becomes stageHeights, and the old stageHeights, which is really a tile-row count for grid C, becomes tileRowCounts. Stage and the table test need updating to match. Other readers of SaveData's old field names or of the saveData field still need a search, because anything I miss will fail to compile rather than misbehave.

For tests, the existing table checks should pass unchanged apart from the names. The segment count must not exceed the length of grid A, checkpoint indices must stay under it, and the stage width must equal the last segment's x plus 80. The playthrough test should still finish a stage with the progress bar moving forward. A focused test of checkLanding would pin down the behaviour. Falling to within -5..+10 px of the surface snaps posY to the surface and returns 1. Being deeper in the band with non-positive vertical velocity kills the player and returns 2. After findSurface, contact.depth should equal contact.surfaceY minus posY.